The wallet-unlinking call in NetworkPresenter, which sends DELETE /me/wallets/{id}, probably fails to compile or type-check as it stands. Removing a linked wallet from the wallet management screen has to keep working, with the caller's success action still run once the request succeeds.

unlinkWallet takes an MNAction for success, but request expects an MNConsumer for its success callback, like the other endpoints. Those endpoints hand their MNConsumer straight through. Here the code passes a bare Kotlin lambda, { onSuccess.run() }, and relies on SAM conversion. request is generic over the response type, with Any::class.java as the class token. So the compiler probably has to infer the consumer's type parameter and convert the lambda to MNConsumer at the same time, and that likely fails or is ambiguous.

I'll name the conversion explicitly by wrapping the lambda in an MNConsumer<Any?> SAM constructor. This states the element type and leaves request and MNConsumer untouched. Changing unlinkWallet's signature to take an MNConsumer would also work, but it would ripple into WalletManagementFragment, so I'd rather not. I still need to confirm that MNConsumer<Any?> matches what request infers from Any::class.java, whether that is Any or Any?, since a DELETE may return an empty body. A test should pin down that a successful DELETE invokes onSuccess exactly once and that a failure reaches onFailure.